Group 10's limits config includes self-exclusion, but the limits screen offers no way to set it. The "Self-exclusion: not set" row should open the backend's periods, each with the date the account would reopen. Save should only work once a period is chosen, and the limits should then show the saved period.

Self-exclusion needs its own screen. It should load the periods from SelfExcludeUseCase and, for each one, compute the reopening date from today plus the period's days, formatted dd.MM.yyyy. Tapping a period selects that one and deselects the others. Save stays disabled until something is selected, and it also stays disabled while loading, so the initial fetch and an in-flight save both block it. When Save is pressed, the chosen days go through LimitsEeUseCase.setLimit with the self-exclusion limit type. Backend errors land in the state's error text, and picking another period clears that error. The limits row itself, its label, and the navigation into this screen live elsewhere and still need to be wired up, along with the refresh that shows the new value.

The instrumented test in LimitsTest should follow the user's path end to end. It opens the row, waits for "7 days" to appear, and checks that Save is not enabled yet. It then checks that today plus 7 days appears in the same date format, selects the period, saves, and waits for "Self-exclusion: 7 days". Computing the expected date at runtime keeps the test independent of the day it runs. It does assume the backend offers a 7-day period.